The class in app.lock.result.parser that turns a lock's response bytes into result objects is called PacketBuilder. The name suggests it builds outgoing packets, so callers and readers misread its role. It should be named ResultParser, and callers updated so everything still compiles and parses the same.

HxDataCallback handles statuses 1, 16, 17 and 15 by calling PacketBuilder.parse(command, protocolVer, buffer) and marks a LockKeyResult as having more when the status is not 1. ParsersTest drives the same static parse for DnaInfo (0xC6) and SysParamResult (0x0D) at protocol versions 12 and 11. The method only decodes incoming data, so "builder" is the wrong word for it. The fix is a straight rename to ResultParser. I am not adding a parsing facade and keeping the old class beside it, because two names for one job would add to the confusion rather than remove it.

The parse signature and behaviour stay the same, so only the import lines and call sites change. That covers this callback, ParsersTest, and probably other users across the project that I still need to find and check. No parsing logic changes. The existing tests, now calling ResultParser.parse, should pass unchanged, which shows the rename has no effect on behaviour.